On the bind-phone screen, tapping "send SMS code" before the account's user info has loaded sends a request with the mobile set to the text "null". It shows a loading dialog for a number that doesn't exist. The tap should do nothing until the account's phone is known. A test should pin this down.

In BindingPhoneActivity's send-SMS click handler, the mobile parameter is built from userData?.data?.phone.toString(). When getUserInfo hasn't delivered yet, userData is null, so the request carries the literal string "null". Before that, the handler has already shown the loading dialog. The code is meant for the account's current phone, not the typed et_input_phone, so falling back to the typed number would be wrong. The fix is to read the phone once and return from the listener when it is null. That check must come before UiUtil.showLoading, or a dialog would be left open with no request behind it. While in the file, start(context) should also return early on a null context before the Intent is built, instead of building it and skipping only the start call.

For the test in ProfileTest, I open BindingPhoneActivity offline so user info never arrives. I load the captcha and type the right image code, so the image-code check passes. Then I reset ShadowToast, tap send, and assert that no toast appears. Only then do I reopen the screen and carry on with the normal online flow.